The "My" page reads the login name, organisation name, organisation version and doctor authentication state only once, when its view is first set up. After the user logs in again, switches account or finishes an authentication flow and comes back, the page shows stale information. It should show the current session every time it comes into view.

Right now `initView` in `MyFragment` does everything in one go. It reads `UserInfo` from `UserDataUtils`, fills `tv_name` and `tv_org_name`, wires the `ll_org_aut` click, and calls `loadOrgVersion()` and `getDoctorAutState()`. Since `initView` probably runs only when the view is created, returning to the fragment keeps whatever was fetched the first time. I'll leave only the click listener in `initView`, because wiring it again on every resume would be pointless. The session read, the label updates and the two loads move to `onResume`, after `super.onResume()`. That covers coming back from other activities, such as an authentication screen.

There are edge cases. A null `UserInfo` still leaves the labels untouched, so after a logout they can keep old text. `onResume` calls `getView()`, which assumes the view exists by then. I should also check whether `BaseFragment` already does work in `onResume`, and whether repeated `loadOrgVersion` and `getDoctorAutState` calls pile up overlapping requests. A test should change the stored user, resume the fragment, and assert that the name labels and the auth state reflect the new session.